The check listener for the config switches (show box, show text, show bounds, show title) does its null checks through helpers on a class named `i_2`, whose name says nothing. Anyone reading `i_2.g(button, "view")` or `i_2.m("binding")` has to look the helper up to learn that the first checks a parameter and the second reports a binding that was never set. I want these calls to use the standard Kotlin intrinsic checks under their usual names, matching the related listener and action classes. The four cases must behave exactly as they do now.

`BraviVoCheckListener` handles four switch cases: box, text, bounds and title. Each case starts with `i_2.g(button, "view")`. If the button is a `Switch`, the case updates the config. Some cases then read `view.binding`, and when that is null they call `i_2.m("binding")` and then `throw null`. In case 0 the binding is read whenever the button is a `Switch`. In cases 1 and 2 it is read only when the switch is checked, and in the title case only when it is unchecked. A button that is not a `Switch` is ignored. The file already imports `kotlin.jvm.internal.Intrinsics`, but every check still goes through `W6.i_2`. From the call sites, `g` is probably a parameter null check and `m` probably throws the "uninitialized property" error. The short names make that hard to confirm without opening the helper. That is the whole problem: the calls are hard to read, and the naming does not match the rest of the code.

I am going with a direct swap. `i_2.g(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and `i_2.m(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. I considered keeping `i_2` and wrapping it in a better-named local helper. That would add one more layer around functions the standard library already names well. It would also leave this file out of step with `BraviVoValueListener`, `DayOfsAction` and `DispatchLambda`, which get the same treatment: `b` becomes `areEqual` and `f` becomes `checkNotNullExpressionValue`. I keep the `throw null` after each throw call. The compiler needs it to know the branch ends, and removing it would change the control flow.

The main risk is that the mapping is wrong. If `i_2.m` does anything besides throw, such as logging or using a different exception type, the swap changes behaviour. So before I commit, I still need to check what `g` and `m` actually do. Once the calls are gone, the `W6.i_2` import in this file is unused and should be removed. I will not touch `i_2` itself, because other files may still use it; that needs a search. The argument strings "view" and "binding" stay as they are, so error messages keep naming the same things.

For tests, I want to pin down what is visible from outside. A null button should fail fast, with a message that mentions "view". A `Switch` whose binding is null should throw an exception naming "binding" in each case: in case 0 whenever it is a `Switch`, in cases 1 and 2 only when checked, and in the title case only when unchecked. A non-`Switch` button should still leave the config untouched and dispatch nothing. When the binding is present, each case should update `showBox` and the related flags exactly as before.